Several test classes, LoginTest among them, each keep their own private copy of the same helpers: reading the latest toast's text and waiting on the main looper until a condition holds. The copies have already drifted apart. They should share one definition, so a fix or change applies to every test at once.

LoginTest has a private `toast()` that digs the text out of `ShadowToast.getLatestToast()`'s view through `android.R.id.message`. It also has a private `waitFor` that sleeps 20 ms, idles the main looper, and gives up after 10 seconds. VipTest, ReportTest and ProfileTest carry near-identical copies, plus `layOut` and `signIn`, and HomeArticleFormTest carries its own `waitFor` and `layOut`. They differ in small ways. Some sleep 10 ms and use `idleFor(50 ms)` where others call `idle()`, and HomeArticleFormTest waits 15 seconds and lays out at a 20000 px height. I am moving `toast`, `layOut` and `signIn` to top-level functions in the shared test file next to `freshLibrary`. That file already has a looper-running helper whose comment says it advances the clock too, and I expect it to replace the private `waitFor` here.

In LoginTest I only need to delete the private copies so that calls resolve to the shared ones. A private member would shadow the top-level function, so leaving it in would quietly keep the old behaviour. The shared waiter probably advances the looper's clock, unlike `idle()`. That could fire delayed work early, such as a resend countdown after a code is asked. The login tests must still pass with the same assertions on toast text and on the signed-in state, with nothing newly flaky.